The push-token code is hard to follow because the Firebase messaging calls it relies on go through short, unclear names. A bare `g` serves both as a boolean setter and as an executor, and `d.m()`, `e()`, `o()`, `ro`, `rx` and `lo0` say nothing about their purpose. That makes it risky to review or change token deletion, token fetch and the installation-ID retry. The wanted outcome is that these call sites read in terms of what they do, with behaviour left exactly as it is today.

Today the delete-token branch turns auto-init off with `firebaseMessaging.g(false)`. It fails at once with the "API disabled" IllegalStateException when `firebaseMessaging.d.m()` is true. It resolves at once with null when `e()` returns null. Otherwise it runs a `MessagingTask` on a new single-thread executor built from `lo0("Firebase-Messaging-Network-Io")`. The retry callback casts its target to `ro`. On a failure whose message contains "FID_ALREADY_USED:", it deletes `((rx) client.j).c.a0()` and returns `client.o()`. Nothing here is broken; the names are simply unreadable. In PushNotificationManager, `g` names both the auto-init setter and the executor field, which is especially confusing.

I am renaming rather than wrapping these calls in helpers, so the call sites stay direct and nothing is added. The new names are `setAutoInitEnabled`, `metadata.isInstallationIdEnabled()`, `currentToken()`, `initExecutor`, `NamedThreadFactory`, `InstallationIdClient`, `PersistedInstallation`, `installation.cache.getDataFile()` and `getId()`. Every reference has to move together. That includes the thread factory in NotificationReplies, the fetch path in PushNotificationManager and the test in LibraryJobsTest. Other users of these types probably exist and still need a look before this compiles.

The control flow must stay untouched. That covers the three ways the delete task resolves, the same "API disabled" message, and the retry path that triggers only on the "FID_ALREADY_USED:" substring. Every other result, success included, hands back the original task. The existing `usedInstallationIdIsRetried` test should keep pinning this under the new names. An unrelated failure must come back as the same task instance. The FID_ALREADY_USED failure must produce an id different from the first. A later `getId()` must return that retried id, which shows the cache file was really cleared and rewritten.